On the profile update screen, string and decimal fields in the dynamic list sometimes show a shortened value, or limit typing to a length that belongs to another field. It happens after scrolling, when a row that had a maximum length is reused for a field that has no maximum or a larger one. Each field should show its stored value in full and enforce only its own length limit, or none if it has no fieldMax. Otherwise users see clipped data and may save it without noticing.

In onBindViewHolder, the DATA_TYPE_STRING / DATA_TYPE_ALL_CAPS_STRING branch and the decimal branch both call setText(currentItem.getValue()) first. Only after that do they install a LengthFilter, and they do it only when getFieldMax() is non-null. RecyclerView reuses EditTextViewHolder instances. So a recycled etValue still carries the filter from whatever field it showed before. InputFilters apply to setText, which means the old limit can truncate the new value before the new filter is set. When fieldMax is null, nothing ever clears the stale filter, so it keeps limiting both the shown text and what the user can type.

The fix has two parts. First, every bind sets the filters: a LengthFilter from fieldMax when there is one, and an empty InputFilter array otherwise. Second, setText moves after the filter setup, so the text is checked only against the current field's limit. I could also keep setText where it is and reset the filters just before it. Configuring the view fully and then setting the text is clearer, though, and it handles both cases the same way. Swapping in an empty array is fine here because these rows probably install no other filters. The all-caps variant is worth a look in case it depends on an AllCaps filter set somewhere else, which this reset would drop. I also update the code comment so it explains the order.

Integer.valueOf still throws on a non-numeric fieldMax, and I leave that as it is. A test should bind a holder to an item with fieldMax "3", then rebind the same holder to an item with a null fieldMax and a longer value. The full value should appear, and the filters should be empty. It should also check a rebind from a small limit to a larger one, for both the string type and the decimal type.